When a GwtTimeTimePlanCategoryShortformResult is built with a null payload and an error flag plus messages, the error state and messages are silently dropped. Callers reporting failures with no object get a result that looks successful and carries no messages. The error information should always be kept.

Today the four-argument constructor returns early when object is null. So setError, setShortMessage and setLongMessage never run, and the result keeps whatever defaults the fields hold. The doc comment even admits this. Yet the null-payload case is exactly when an error is most likely being reported, so the caller's error flag and messages vanish. I'll guard only the wrapping of the payload in a new GwtTimeTimePlanCategoryShortform with a null check. The three setters then run every time. The comment describing the old behaviour has to go.

Edge cases: a null object with error true should give a result with no payload but with the error flag and both messages set. A non-null object behaves as before. Other Gwt*Result classes probably share this constructor pattern and need a look. A test should build the result with a null object, error true and sample messages, then check the flag, both messages, and that the payload is null.